The feedback tests cover the experience-feedback bottom sheet, but nothing checks the "rate us on the Play Store" sheet that the home screen shows once a review is due. That gap matters because the sheet records the user's answer to the feedback backend and then hands off to the store review flow. I want a test that opens the dashboard, shows this sheet the way the home screen does, and taps "Yes". It should confirm that the answer reaches the backend marked as a store review given and that the sheet then closes.

ExperienceFeedbackBottomSheetTest already drives the experience sheet through AppHost and checks the backend's written "app_feedback" payload. The rate-on-store sheet needs a ReviewPromptCallback built on a HomeFragment and an InAppFeedbackEntry. HomeFragment probably sets it up that way itself when a review is due. Waiting for the app to decide a review is due would tie the test to that scheduling logic. Instead I open the dashboard with AppHost.openDashboard() and find the HomeFragment by searching recursively through the supportFragmentManager and every childFragmentManager, because HomeFragment is probably nested inside a host fragment. Then I build the sheet with ReviewPromptCallback(home) and InAppFeedbackEntry.HOME and show it on home's parentFragmentManager, so it gets the same callback and context it has in real use.

Several steps are asynchronous, so each of those goes through AppHost.waitUntil. I wait for the dialog to be showing, click bt_yes (that id lives in the commonutils R class, not the app's), wait until the feedback payload mentions store_review_given, and then wait for the dialog to close. The final assertion checks for the exact JSON fragment "store_review_given":true, not just the key, so the test catches a false value being sent. I don't assert what Play's review flow does, since on the host that depends on how the review manager behaves. The dialog closing is the observable sign that the flow finished.